The count queries in the treportdata DAOs keep their shared filter condition in a local variable named only `str`. Anyone reading the query building can't tell what it holds. The variable should have a name that says it is the WHERE condition, so these queries are easier to read and maintain. Query behaviour must stay exactly the same.

In Treportdata23Dao the method builds one SQL string from three selects joined with union all. The first two count distinct value2 and value7. The third sums value13, using isnumeric and an ifnull fallback. Each select ends with the same condition on status '4', report_id and task_id. That condition sits in a String named `str` and is appended after each "where ". The name says nothing about its role, and the same pattern repeats across the 19, 22, 48 and 50 DAOs. I'm renaming it to `whereClause` in each of them so they stay consistent.

This is a rename only. The condition text, the :reportId and :taskId parameter bindings and the union all order stay the same, so callers that read results by position get the same rows. I'm keeping the string concatenation rather than rewriting the query, so nothing can change in behaviour. It only needs to compile. Any existing test of these counts should still pass without changes.